The ticket form test saves a hoisting draft by looking up the save-draft button by id. The measure rows appear earlier in the view tree and hold a view with that same id, so the wrong view gets tapped. The test should press the form's own save button so the draft is saved and shows up in the permit list.

Right now the test fills in et_quality with "2.5" and then calls findViewById(R.id.btn_save_draft) on the HoistingActivity. findViewById returns the first match in the tree. The measure rows come before the form's button and contain a view with that id, so the tap lands on a row's view. If that happens, the activity probably never finishes, or the draft never appears under MainStartUpCardActivity. I could try to narrow the lookup to some container, but the activity already holds the real button as a field, btnSaveDraft. Casting ticket to HoistingActivity and tapping that field is the most direct fix.

Some sibling tests also move away from id lookups, to visible labels found with Site.shown or TestSupport.shown. I'll leave a short comment explaining why the id lookup is avoided. The test still needs to check that the activity finishes and that "吊装东区管廊钢梁" appears in the list afterwards.